The context menu can only show text entries (icon, label, value) and separators. Some menus need a richer entry, such as a list box to choose from, shown directly in a menu row. Today an item built around a widget gets lost: with no icon, label or value set, it looks exactly like a separator. Even if the widget did appear in the grid, the menu code that assumes every row is a text entry would break on it. A widget entry should appear in its own row, in order, and the rest of the menu should keep working around it.

`SpiritContextMenu` fills its `context` Grid by walking the items. An item whose icon stylename, label and value are all null is taken as a separator. It shrinks the grid by one row and styles the row above, so `menuItemCount` ends up unchanged. Other items become `ContextLabel`s. Several later loops walk every grid row and cast column 0 straight to `ContextLabel`. Three of them skip only when the cast result is null. `closeSubMenu` does not even do that; it calls `cl.getContextItem()` right away.

An item that carries a widget sets only the widget, so its icon, label and value stay null. That makes the order of checks matter. If the widget check does not come before the separator test, the item is silently treated as a separator. So I test for a widget first. I place it in column 0 of the current row, advance `menuItemCount`, and turn the separator test into an `else if`. Once a plain `Widget` sits in a row, every cast to `ContextLabel` would throw a ClassCastException. I could wrap the widget in a `ContextLabel` subclass, but that class is built around label text, icons and sub menus, which a list box has none of. A guard is simpler: skip any row whose column-0 widget is not a `ContextLabel`. `instanceof` is also false for an empty cell, so the existing null checks become redundant but harmless. `closeSubMenu` stops failing on empty rows as a side effect, and I update its comment to say so.

For edge cases, a separator right after a widget item styles the widget's row, just as it would a label row. That probably looks fine, but it deserves a glance. A widget item takes one row like any text item. Going by the separator comment, the grid seems to be sized to one row per item up front, so it should fit, though I still need to confirm how the grid is sized before the loop. Widget rows never get hover handling, language updates or sub menus, and that is intended.

Tests should pin down a few things. A menu built with a widget item shows that widget in the expected row and does not drop a row as a separator would. Label items after it land in the following rows. Closing a sub menu, changing the language and the other row-walking paths all run without exceptions when a widget row is present.